In the second gunship enemy, several names describe the wrong thing, which makes the class hard to read. The two tables called "speeds" hold the damage its shots and bombs deal. The helper that picks a value from them is named as if it clamped an offset. The constructor's parameter names do not match what the shared fighter constructor takes. The hit handler's parameters are mislabelled too: the last argument is the damage, not a push or effect. I want these names to say what the values mean and to match the sibling fighters. Gameplay must not change.

Right now Gunship2 keeps two per-difficulty, per-variant tables, shotSpeeds (700s) and bombSpeeds (1500s). A private clampOffset looks one of them up by state: bombs for state 39, shots for states 40 to 43. The result goes to new Aircraft projectiles in the firing state and to tryRangedAttack in onLeave. So these numbers are damage, not speeds or offsets. The constructor names its arguments x, y, vx, vy, facing, lane and forwards them in order to super(10, ...). receiveHit calls its four ints damage, pushX, pushY and effect. Gunship3 calls partner.receiveHit(this, signature, 9, facing, attackDamage()), which shows the order is really attack id, hit type, direction, damage.

The fix is naming only, matching how Fighter2, Gunship and Gunship3 are being brought in line. The tables become shotDamages and bombDamages, and the helper becomes attackDamage. The constructor takes variant, x, y, z, facing, lane. receiveHit takes attackId, hitType, direction, damage and forwards them under those names to startAction. I am not moving or reordering any arguments. The constructor already passes its six ints straight through in the same order, so existing callers keep working unchanged. Only the label on each slot changes.

I need to keep every rename consistent inside the class. Both call sites of the old helper change with it: the Aircraft spawn and onLeave. The switch's default branch and the difficulty index (1 when World.difficulty is 2) stay as they are. The local names in receiveHit must be the ones passed to startAction, or the meaning of the arguments would quietly shift. The damage values themselves, 700 and 1500, stay exactly the same. Other files that construct a Gunship2 or override receiveHit probably need no edits, but I should check them so the parameter meanings agree across the hierarchy.

A test should pin down that behavior is identical. A Gunship2 built with given arguments should end up with the same variant and position as before. Projectiles fired in states 39 to 43 should carry 1500 or 700 depending on state. onLeave should pass the same damage to tryRangedAttack. A hit passed through receiveHit should reach startAction with its arguments in the same order.